QuestionActivity's code has names that mislead. The adapter built for the question list is called movieAdapter, but there are no movies in this screen. The view inflated for the answer-question dialog is called ratingView, though it is a plain answer dialog. The answer-submission success handler also parses the result's "Data" field and then throws the value away. Other screens in the project have the same kind of leftover naming. This should be tidied so each name says what the thing is and no dead work is done, with no change to what the user sees.

When questions is non-null and non-empty, QuestionActivity builds a QuestionAdapter1 and stores it in a local called movieAdapter. It sets a LinearLayoutManager, attaches the adapter, and registers an item click listener on it. showAnswerDialog inflates R.layout.pop_myquestion into ratingView, passes that to an AlertDialog.Builder, and looks up tv_title, et_content, tv_quxiao and tv_queding on it. In the answer-submission onSuccess callback, when the result is not empty, the code first calls JSON.parseObject(result).getString("Data") as a bare statement. It then reads Status and Msg and branches on "y".

None of this is a runtime bug. The names look carried over from other screens, a movie list and a rating popup, and they make a reader look for a domain concept that doesn't exist here. The discarded "Data" read parses the whole response once more and keeps nothing. Removing it changes no outcome as long as JSON.parseObject succeeds on the result. If the result were not valid JSON, the next parse for Status would probably fail in the same way, so the behaviour should stay the same.

I rename movieAdapter to questionAdapter and ratingView to dialogView. These names match what each one holds and follow the questionAdapter naming already used in EditorActivity. I leave the logic alone on purpose. The cancelable flag, the null/size guard, and the Status/Msg branch all stay as they are. I could also cache the parsed JSONObject instead of parsing three times, but that goes beyond a naming cleanup, so I drop only the dead statement.

The same sweep covers sibling files. In MineFragment, editText becomes editProfileText. In EditorActivity, appContext becomes activityContext, and the hard-coded mipmap id becomes R.mipmap.tianjiatupian. In EditUserActivity, birthdayText becomes ageText, the misspelled bundele becomes bundle, and I drop a redundant Serializable cast and its import. All of these renames are local, so I only need to check that every reference is updated and the project compiles. A test would pin down that the list still shows questions and clicks still open the answer dialog. It would also check that cancel dismisses the dialog and that a "y" Status still follows the success path.